Some shared selection lists that the result selection tree reuses have been renamed or moved. The list used for the second union member's fragment now lives somewhere else, and ArgumentedSelections exposes its list under a new field name. As a result, the member and fragment selections built in ResultSelections no longer compile. They need to point at the current lists so the compiled selection tree keeps the same shape and content it had before.

ResultSelections builds memberSelections for the union field. That is a non-null leading field followed by three type-conditioned fragments. Each fragment lists only its own type condition as possible types and reuses a selection list from another class. A second list holds the top-level fragments. Today the second member fragment takes InlineFragmentSelections.selections, and the third top-level fragment takes ArgumentedSelections.selections. Those static lists are no longer where this code expects them. The other files in this change show the same kind of rename across the generated selection classes. ListFieldSelections moves from selections to fields, Companion getType() accessors become plain static type fields, and several holders move from the schema package to app.schema. This file just follows suit.

The fix is to repoint the two references. The second member fragment should use the detail field list, DetailFields.__fields, and the third fragment should use ArgumentedSelections.fields. I could add forwarding aliases under the old names, but that would keep two names for one list and hide later renames. Pointing straight at the real source matches how the neighbouring files are being updated. The other references here, such as MemberFragmentSelections.selections, NotNullFieldSelections.selections and UnionSelections.selections, stay as they are. I still need to check that those classes kept their field names.

The main risk is content rather than naming. DetailFields.__fields has to hold the same selections that the old inline fragment list gave secondMemberType, and that still needs a look. A test should build the full selection tree and compare it structurally against the expected fields and fragments. It should also check that each fragment's possible types contain only its own condition.